Two problems show up in the linked-document list. When a search matches a document's revision, the highlight lands on the wrong characters, because the revision is displayed after its label (for example "Revision A"). File icons are also wrong. A name like "report.v2.pdf" gets its icon from "v2" rather than "pdf", and a reused row keeps the previous document's icon when the new name has no usable extension. Both need fixing so search results and icons can be trusted.

Right now the revision highlight takes `revLowercase.indexOf(query)` as its start. That index is relative to the bare revision, but the text view holds the formatted string from `R.string.revision`, so the highlight sits at the front of the label. I need to shift it by where the revision appears inside the view's text. I'll use `lastIndexOf` on the trimmed view text instead of `indexOf`, because a short revision such as "R" would otherwise match a letter in the label itself. The revision follows the label, so its last occurrence is the right one. I'll `coerceAtLeast(0)` the offset so a missing match can't go negative. This assumes the label comes before the revision, which I should confirm for every translation of `R.string.revision`. A test should search a one-letter revision that also appears in the label and check where the highlight lands.

For the icon, the split uses `it[1]`, the segment after the first dot, so multi-dot names pick up a middle segment. I'll switch to `it.last()` and keep the requirement that the first segment is non-empty. The current code leaves the image alone when the checks fail, and recycled rows then show stale icons. So I'll call `setImageDrawable(null)` first. Tests should cover "a.b.pdf", ".pdf", "name." and "noext" on a recycled holder.